The color model conversion keeps its own private copy of the ARGB alpha mask instead of using the one shared with the rest of the pixel code, and its GRAY16 target case has a needless special branch. There should be one alpha-mask definition and a simpler conversion that gives the same results.

Today `ColorModel` declares its own `ALPHA_MASK` (-0x1000000) in a private companion object, while the ARGB pixel helpers in `app.image.data.PixelARGB` have the same mask. Two copies can drift apart, so I will import the shared constant and delete the companion. The `ALPHA_MASK` usages in the conversion code stay as they are; only the name's origin changes. Before I do that, I need to confirm that the shared value is the same, 0xFF000000 as an Int.

The GRAY16 target currently checks `this == GRAY16` and returns `sample and 0xFFFF`; otherwise it uses `luma(argb) * 257`. I want it to use `luma(argb) * 257` in every case. That is only right if the same-model case returns before the `when` is reached, which the block just above it probably does. I will check that. If it does not, GRAY16 to GRAY16 would lose its low byte. A test should cover: GRAY16 to GRAY16 keeps all 16 bits; GRAY8 and colour inputs to GRAY16 give luma times 257, so 0xFF maps to 0xFFFF; and alpha handling matches the old output.